The settings fragments, along with the help, feedback and header/footer sheets, call Kotlin null-check helpers through classes that exist under a different package in each file (jvminternal, kj, runtime), using single-letter method names like k, f and e. These references don't line up with the standard Kotlin runtime, so the fragments don't build against it, and readers can't tell what each check does. The fragments should use the standard Kotlin null-check helpers under their real names, while failing in exactly the same situations as now.

Right now InvoiceSettingFragment imports Intrinsics from jvminternal. getBinding calls Intrinsics.k("binding") when the binding field is null, then throws null. onCreateView and o0 call Intrinsics.f on their parameters. The inflated root is passed to Intrinsics.e with "getRoot(...)". Other fragments do the same thing through jvminternal.Intrinsics, kj.Intrinsics or runtime.Intrinsics. The calls are clearly Kotlin's null checks, but the package and method names are non-standard and differ from file to file. I believe that is why these files fail to resolve against kotlin-stdlib.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and use the real method names. k becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The arguments stay the same. I could write a small local helper class with those short names instead, but that would keep a private copy of the runtime alive. It would also hide what each check means. The stdlib methods have the same semantics, so the only behaviour change is where the exceptions come from. The "throw null" after the uninitialized-property call stays, because the compiler can't tell that the call never returns.

The same rename has to reach HelpFragment, FeedBackFragment, BottomSheetHerderFooter, MainSettingFragment and the other files that use these aliases. Javadoc that names Intrinsics.k should be updated too. Once everything builds, I'd want a test for each of these paths. Calling getBinding before onCreateView should throw kotlin.UninitializedPropertyAccessException that names "binding". Passing a null inflater should throw a NullPointerException that names "inflater". Normal inflation should still return the root view.